The user lookups on the user service that are documented as returning the user with department, location, manager and additional fields, or with the roles held in a project, are declared to return the plain user DTO. Callers that need those details, such as ticket validation when it resolves the submitter, cannot rely on them through that type. The detailed lookups, by id, by name and by id plus project, should hand back the user-details DTO so the richer data is part of their contract. The lighter lookups, and the service's behaviour, should stay as they are.

Right now every getUser overload in UserService returns UserDTO. The id and name versions delegate to the two-argument forms with details set to true. Those forms load the UserDetails, either by id through userDetailsDAO or by name, and pass it to the private toDTO. toDTO returns null if the UserDetails is null or its master record is missing. Otherwise it builds a UserDTO from both and, when details is set and the department id is not 0, fills in the department. The project-scoped overload simply forwards to userProjectService.getUser. So callers that want the detailed user get a type that does not say it carries those details.

My plan is to make toDTO build and return UserDetailsDTO, and to declare the detailed overloads with that return type. In IUserService, the id, name and id-plus-project lookups change to UserDetailsDTO. The two overloads that take a boolean stay declared as UserDTO in the interface, because their documented contract with details false is only the user's own columns. In the implementation, though, they can return UserDetailsDTO, since they just pass on what toDTO gives. That only compiles if UserDetailsDTO is a subtype of UserDTO. It probably is, but I need to check. I would rather do this than add casts at call sites or a second conversion path.

Other code has to follow. userProjectService.getUser(userId, projectId) must now return UserDetailsDTO, or something assignable to it, and I still need to look at that. Callers that store the result in a UserDetailsDTO, such as the submitter lookup in TicketValidationServiceImpl, change their local type. The null returns, for a null id, an unknown user or a missing master record, stay as they are. Callers that still hold a UserDTO keep working if the subtype relation holds.

A test should cover getUser by id and by name for an existing user. It should check that the result is a UserDetailsDTO and that the department is filled in when the department id is non-zero. It should also check that a null id and an unknown name still return null. For the project-scoped overload, the test should check that the result still carries the project roles.